On the switch-lawyer screen, tapping the confirm button and getting a server error, a token-expired reply, or a response that cannot be parsed leaves the button unresponsive. The user cannot retry without leaving the screen. The button should work again after any outcome, and a parse failure should tell the user what went wrong.

In the response handler of QiehuanLawyer, the JSON is parsed and the code switches on the result. The success branch starts PreInfo1 with stat "1". The default branch shows the info text unless it is "令牌过期". A JSONException is only printed to the stack trace. bt_sure is probably disabled before the request goes out to stop double submits, but none of these paths enable it again. After a failure the button stays dead, and a parse error gives the user no feedback at all.

I will enable bt_sure at the end of each branch, including the success branch, so the button works if the user comes back from PreInfo1. In the catch block I will also show a toast with R.string.network_error. I chose per-branch calls rather than one call after the try block to match the existing switch layout. A test should send a success reply, a default reply, "令牌过期", and malformed JSON, and check that the button is enabled each time and that the error toast appears only for the malformed case. I still need to check whether the request's failure callback enables the button too.